The database text export still builds its output path from the old StoragePaths root constant. Other code is moving to the renamed image-root path, and the export has to follow so that ouputDb.txt lands where the import and GPX export look.

Right now ExportDbToTextTask gathers every row from queryTracks(0) into a "key:value" buffer. When the buffer is non-empty it takes StoragePaths.rootPath as the output folder, creates it if it is missing, and writes ouputDb.txt there. The javadoc also names rootPath. Around the codebase the storage constants are being renamed. DbImportTask reads ouputDb(huawei).txt from StoragePaths.APP_IMAGE_ROOT_PATH, and ExportGpxTask builds its xml/gpx folder under the same constant. Leaving this task on rootPath would make it the odd one out, and it would probably stop compiling if that field goes away.

The smallest fix is to switch both the outPath assignment and the javadoc to APP_IMAGE_ROOT_PATH. The directory-creation and write logic stay as they are. I still need to check that the new constant resolves to the folder the import reads from. A test should confirm that ouputDb.txt is created under APP_IMAGE_ROOT_PATH, and that the folder is created when it is missing.